The generated marketplace-rider model classes, TargetLocation among them, import their base class and helpers from a placeholder package called `unnamed`. They also call a non-null check whose name is unclear. The code doesn't resolve against the real Wire, Okio and Kotlin runtime libraries, so it won't compile or link. These references should point at the real library types so the models build and serialize correctly again.

TargetLocation currently imports ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage and Reflection from the `unnamed` package, and it extends ProtoMessage. Its constructor guards unknownItems with `Intrinsics.d`. None of these references resolves against the libraries the project depends on. The fix is to map each one to its real home: ByteString to okio, FieldEncoding, ProtoAdapter and the base class Message to com.squareup.wire, and DefaultConstructorMarker, Intrinsics and Reflection to kotlin.jvm.internal. The unclear `d` call becomes `Intrinsics.checkNotNullParameter`. It takes the same value-and-name pair, so the "unknownItems" message text stays the same. I'm keeping the field layout, the ADAPTER construction with FieldEncoding.LENGTH_DELIMITED, and the `super(ADAPTER, unknownItems)` call as they are. Only the references change, not the behaviour.

The same rewrite applies to the sibling models TermsOfService, Charge, SensorData, AuditableTextValue and ProductUpsellMobileCapping, plus others. SensorData's ImmutableList also maps to Guava's com.google.common.collect. I should probably still check the companion and adapter classes for leftover `unnamed` references. A test should build a TargetLocation, encode it through ADAPTER, decode it back, and get equal fields. It should also confirm that passing a null unknownItems throws with the parameter name in the message.